Adding a subtitle breaks when the caption holds characters such as an apostrophe, a colon or a comma. A caption like "Hello, world: it's 1" should be drawn exactly as typed along the bottom of the whole video, and the export should not fail.

Right now addTextVideo puts the user's text straight into drawtext=text='…' inside the -vf string. An apostrophe closes the quote early, a colon starts a new drawtext option, and a comma or semicolon splits the filter graph, so ffmpeg either misreads the filter or rejects it. Percent signs are a problem too, because drawtext expands %{…} sequences. Quoting the value with single quotes does not help, since the text itself can contain a single quote. So I escape in two layers instead. First I backslash-escape backslash, quote and colon for the drawtext option value. Then I escape backslash, quote, brackets, comma and semicolon for the filter-graph level. I also set expansion=none so a % is drawn as a literal character.

The double quotes around -vf stay as they are. A double quote in the text still needs a look, depending on how the command string gets split into arguments. The test should enter "Hello, world: it's 1" on MubuSettingActivity. It should check that the output keeps the width, duration and AAC audio, and that the bottom rows change far more than the top rows.